The address bookmark dialog, like several other screens, reads the signed-in customer's token through an older session accessor, while other parts of the app use different accessors for the same value. Every screen should read the customer and its token through the one accessor the session now provides, so saving, updating and removing bookmarks keep sending the right customer token and the session no longer needs parallel ways to get the same customer.

Right now the dialog calls session.getCustomer() in three places. It uses it to add customer_token to requestParams when saving, to build the AddOrUpdateBookmarkRequest, and to fill both the params and the token passed to RemoveBookmarkRequest when deleting. Other places in the app get the same customer through getSessionData() or getSession(). I am moving everything onto getCustomerInfo(). That includes DriversFragment, CompletedFragment, CancelledFeedBackFragment, Step1PlaceOrderFragment and ClearOrders, so all of them share one source. I could keep getCustomer() as an alias, but that keeps two names for one thing. A clean swap is easier to follow.

In this file I only swap the accessor and leave the control flow alone. The null checks around adding the params stay where they are, and they now test getCustomerInfo(). The remove path still passes a null token to RemoveBookmarkRequest when no customer is found, and the save path still reads the token directly, exactly as it does today. Any callers I have not touched in other files still need a look so nothing keeps calling the old accessors. A test should check that a signed-in customer's token ends up in the params and in both request objects for save and remove. It should also check that removing with no customer sends a null token and no customer_token param.